When a texture pack's image or XML cannot be loaded, the region loader currently prints a stack trace and carries on. It then fails later with an unrelated-looking NullPointerException, when it looks up regions in a library that was never set or builds a tiled region from a null pack. Loading failures should stop immediately, with the original cause kept attached, so that a missing or broken asset is obvious instead of appearing as a confusing crash further down.

Each of the three loader methods in TexturePackRegionLoader wraps the TexturePackLoader call, loadTexture and getTexturePackTextureRegionLibrary in a try/catch(Exception) that only calls printStackTrace. On failure txtPkLibrary stays unassigned, probably null. The loop over txtRegionList, the single-region txtPkLibrary.get(0) and the frame loop over imageFrameIds then dereference it. In the tiled case texturePack can also be null when it reaches new TiledTextureRegion, and a comment there even admits this. The real error is swallowed, and the crash that follows points at the wrong line.

I'll rethrow from each catch as a RuntimeException that wraps the original exception. That keeps the cause and its stack trace, and the method signatures and callers stay as they are, with no checked exception to declare. I considered null checks with early returns, or returning null regions, but both just push the failure to whoever uses the region. A half-loaded atlas is never useful, so failing fast is better. The comment about texturePack being null after a failed load no longer holds once the catch always throws, so I'll drop it.

Callers that counted on a quiet failure will now get an exception. I should check whether any of them load optional packs and expect to continue. A test should point a loader method at a missing asset and expect a RuntimeException whose cause is the underlying load error, not a NullPointerException from later code.